Now that CampusMapScreen draws the map screen through MapButton.drawMapScreen, the selected-place, layer-toggle and first-load effects in SelectionEffect throw whenever they run. The screen has no map controller, so these effects should not crash it. The first load should also end once the map is ready, so the screen does not stay stuck in its loading state.

Today SelectionEffect.invoke throws UnsupportedOperationException for every kind. The header comment says nothing reaches it, but CampusMapScreen now draws the screen, so kinds 17, 18 and 19 all run and crash. Kinds 18 and 19 act on the map controller held in first. CampusMapScreen builds no map renderer, so first is null there, and with no controller there is nothing to move or redraw. They should return Unit in that case. When a controller is present, no code gives their body, so I keep the throw and reword the message to say it is the controller case. That way a real controller fails loudly and is not silently dropped.

Kind 17 is different and must not depend on first being null. I infer its body from its keys. When first, an h54 state, reads true, I set the second h54 state to false, and in every case it returns Unit. The cast to Boolean assumes the state holds a non-null Boolean, which is probably worth checking. The sibling effect classes need the same controller-null guard, and the header comment has to describe the new behaviour. A test should pin down that kind 17 clears second only when first is true, and that 18 and 19 with a null first return Unit and leave the states alone.